In the vocabulary game, a piece tapped while the tick is still showing for a finished word gets carried into the next word, so that word starts with a piece already taken. Taps during the tick should be ignored, so every word starts clean.

Today the game probably keeps taking taps while the tick shows after a correct word. A tap in that window seems to advance the piece counter `z` before the next word is drawn, so the player starts the new word one piece in. The fix I intend is to reject taps while the tick is up, rather than resetting `z` once the next word starts. A reset would hide the effect, but the game would still accept input it should not. The other games likely share the same flaw: `Trivia` with `iSeq`, and `Trivia2` and `Vocabulary2` with a second score during the tick. So they need the same guard, and that still needs checking in each one.

The test answers all four pieces and checks that `score` is 1. It then taps piece 0 while the tick shows. After enough frames for the next word to arrive, which I take as 11, `z` must still be 0.